The local names in the end-of-ride confirmation dialog still copy their layout ids (tv_ok_Cancel, tv_OK). They are inconsistent and awkward to read next to the rest of the code. The wanted result is plain names for the cancel and confirm views, with no change in behaviour.

In EndCarActivity the pay dialog finds two TextViews inside its window, by R.id.tv_ok_Cancel and R.id.tv_in_use_three_OK. It keeps them in locals named tv_ok_Cancel and tv_OK. The cancel listener dismisses only payDialog. The confirm listener dismisses the dialog, and per the existing comment it also closes the screen. The names mix underscores and odd casing, and they mirror the XML ids instead of what the views do. This fits a wider cleanup: other dialogs are moving to names like cancel and sure, and to descriptive callback parameter names.

I rename the locals to cancel and ok. I keep the resource ids as they are, because renaming them would mean editing the dialog_in_use_three_ok layout and any other code that uses those ids. Both variables live only inside this method, so nothing outside it has to change. The listener bodies stay identical. A check only needs to confirm that cancel still dismisses only the dialog and that confirm still runs its existing path.